Our chart views (the home bar chart, the history bar chart, the line view, the weekly bar chart and others) convert dp and sp to pixels through DensityUtils2, while the rest of the code base relies on DensityUtils. Two density helpers in com.study.common.util invite drift, and it is unclear which one to use. Please move every one of these views onto DensityUtils so the project has a single source for unit conversion. Nothing visible should change: padding, bar sizes, text sizes, dash patterns and legend positions must render exactly as they do now.

BarChartHomeView gets every pixel measurement from DensityUtils2. It uses dpToPxFloat for paddings, the dash interval and the trend line width. It uses dpToPx for text sizes, chart dimensions (chartHeight 216dp, chartTop 115dp, barWidth 12dp, legend offsets) and the per-draw margins in onDraw, drawAxisLabels (except its 2dp left offset, which uses dpToPxFloat), drawLegend and the bar label position. The sibling views work the same way. MyLineViewV2 also calls spToPx for its text size. MyLineViewV2 and WeeklyBarChartView compute several of these values in static final field initializers, so the conversion runs when the class loads rather than in a constructor.

The need is consolidation, not a bug fix. Keeping a second helper next to DensityUtils means two places where conversion logic can quietly diverge, and new code can pick either one. The simplest way out is to point each caller at DensityUtils and leave the call shape alone: same method names, same arguments. That keeps each edit mechanical and easy to review. I considered turning DensityUtils2 into a thin delegate so callers would not need to change. I am rejecting that because it keeps the duplicate name alive, and the point is for these views to stop depending on it. Whether DensityUtils2 can then be deleted depends on whether anything else still references it, and that needs a project-wide search before anyone removes it.

Before switching, I have to confirm that DensityUtils offers dpToPx, dpToPxFloat and spToPx with matching return types. Assignments like int top_margin and int pointRadius need dpToPx to return an int. The DashPathEffect arrays mix dpToPxFloat with dpToPx in a float array, which works with either return type. MyLineViewV2 casts spToPx to int, so spToPx probably returns a float. The rounding of dpToPx also matters. If one helper truncates and the other rounds, values like the 1dp dash gap and the 12dp bar width could shift by a pixel, which would go against the "nothing visible changes" requirement.

The static initializers are the riskiest edge case. They run without a Context, so DensityUtils must get its display metrics the same way DensityUtils2 does, probably from system resources or an application-level reference. If it instead needs an initialized Context, loading those classes early could yield zero or wrong sizes. I also want to keep the comment in onDraw accurate: drawAxisLabels leaves axisLabelPaint at 9dp, so onDraw resets it to 10dp before drawLegend. That reset must still use the same conversion as initTextPaints. The barMaxHeight derivation (chartHeight minus chartTop) also depends on both values coming from the same helper.

Beyond BarChartHomeView, I will update every other file that imports DensityUtils2, including the ones not listed in the task. After that, a search for the old class name should return no hits in the views. TimeUtils2 follows the same naming pattern, but it is out of scope here and I am leaving it alone.

For tests, a small unit test should check that DensityUtils.dpToPx and dpToPxFloat return the same values DensityUtils2 does for the inputs these views use, such as 1, 1.5, 48, 115 and 216 at a few densities, and the same for spToPx at 9. A screenshot or layout check of the home bar chart and the weekly chart before and after would confirm that bar positions, label baselines and legend placement have not moved.